Beryllium offers no way to stop it. A caller who is finished with it cannot cancel the batch queries still waiting on the reputation service, and new work keeps being accepted. Shutting down should cancel those batches, reporting each file as cancelled, and should refuse every later batch or streamed query with error code 4.

Right now Beryllium builds the ReputationQueryClient around an anonymous new AsyncTaskManager, and it keeps no reference to that manager. So only requestManager can be reached from Beryllium, and streamed queries cannot be stopped. I'll keep the query manager in a field and add a public shutdown() that shuts down both managers. The cancel and refuse behaviour probably lives in AsyncTaskManager.shutdown already, meaning files in running batches get onCancelled and later submissions fail with code 4. That needs a check. Shutting down one manager alone would leave either batches or streams still running.

There is one edge case in StreamingFileReputationManager. It clears newFiles before submitStreamQuery. If the submission is refused, those files are already gone and never get onFailure. I'll move the clear to just after a successful submit. The test should hold the service's answer, shut down mid-batch, expect both files cancelled, then expect code 4 from a later batch and from a stream's flush.